The fragments' onViewCreated methods are cluttered with explicit casts on every findView lookup, such as (HeadView), (LinearLayout), (ContentView) and (EditText). This is noisy and repeated across many fragments. We want the view lookups to read cleanly without redundant casts, with behavior unchanged.

In PreparePublishFragment, onViewCreated wraps several findView calls in explicit casts: the HeadView, the LinearLayout content layout, the ContentView and the EditText name field. Yet mIvActionEdit and mPublishView are already assigned straight from findView with no cast. That probably means findView in CloudFragment is generic and infers its return type from the assignment target, so these casts are redundant. I still need to confirm that signature before I remove anything. If it is generic, dropping the casts compiles to the same code. A wrong type would still fail with a ClassCastException at runtime, just as the explicit cast did.

The same cleanup applies to the other CloudFragment subclasses, such as AssignmentsPublishFragment, HomeFragment and AssignmentsChooseFragment. I keep the cast on LayoutInflater.inflate, because that method isn't generic. After the edit, the LinearLayout, ContentView and EditText imports may be used only by field declarations, so they probably still stay. There's no behavior to test beyond the build compiling and the screens inflating as before.